The scale choice setting preselects its option from the stored width value. That is the wrong field, so the checked option does not reflect what the device has stored. It should read the stored shutter sound value, so the screen shows the real current choice.

ScaleSetting takes its selected value from PlayerSettings.getWidth() in the constructor. markSelectedItem then checks whichever option's id equals that same getter. Several choice settings are reading the wrong PlayerSettings field, and this class is one of them. The others include MeasureUnitSetting, LanguageSetting, ModeSetting, TimeFormatSetting, PresetSetting and IsoSettingPage. The value that belongs to setting 17 is probably the shutter sound, so both reads should switch to getShutterSound().

Both places must change together. If only one changes, setSelectedValue and the checked option disagree. The comment naming the stored field needs the same update. The option ids stay 4, 3 and 1, and a stored value outside those still checks nothing, because markSelectedItem only checks an option whose id equals the stored value. The list is matched by id, so its order does not matter. A test should store a shutter sound of 3 and a different width, then assert that the option with id 3 is checked and that the selected value is 3.